Extending a configuration can leave it inconsistent when the association's links cannot be shared out evenly. For example, if each B needs exactly two A and each A needs one or two B, then three A instances should end with two B and four links, every instance within its bounds.

I still need to check how extendConfiguration works out how many partner instances to create and how it hands out links. The failure probably comes from an even split. With three A and each B taking exactly two A, one B covers only two A, so the third A needs a second B. That second B must also reach its own minimum of two, so it has to reuse an A that is already linked. This is allowed because an A may have up to two B. If the code stops once each A has a link, or refuses to add a second link to an already-satisfied A, then either one A or one B is left under its minimum.

The fix belongs in the extension logic in the domain code, not in the test. I am adding a test to ConfigurationTest that sets up this exact layout. It should pin down three things: exactly two B are created, exactly four links exist, and assertAllConsistent passes, so that neither too few nor extra instances slip through.